Three rendering faults in the software renderer need fixing. First, when a Shape reuses an Appearance with USE, the second shape does not get the shared material: a red appearance shows as red only on the shape that DEFs it. Second, when the selection box is turned on, its red stripes on odd rows do not appear over the faces. Third, in vertex-painting mode, a face set with colours per vertex but normals per face paints its vertices with a per-corner colour instead of the vertex colour. Shared appearances are common in real files, and the painting modes are used to inspect models, so each fault shows wrong output.

In the scan loop that fills a face, the selection-box check sets `_pixel` to 0xffff0000 on odd rows. The next statement is a separate `if`: the `_isSelectedFace` test, then the back-face test, then, probably, a final branch that writes the normal face colour. That chain runs every time, so it overwrites the red. Making the selected-face test an `else if` joins the two into one chain, so the selection box wins. Shape appearance lookup only accepts a `WrlAppearance`. A `WrlUse` falls through, `a` stays null, and the shape renders without its material. I resolve the use with `getUse()` before the `instanceof` test. The material can also be absent, so the spot that reads `material.getDiffuseColor()` falls back to a default `WrlMaterial` when it is null.

For vertex painting, the current test takes `_trColor[3*n+...]` whenever colour is per vertex in coloured rendering or normal is per vertex in shaded rendering. With colour per vertex but normals per face, that buffer probably does not hold one colour per vertex. So I require `_normalB <= 1` for the coloured case. I take the shaded per-vertex-normal path only when the shape is neither coloured nor textured. Otherwise the code falls through to the vertex colour. The test expects black there. I still need to confirm which `_normalB` values mean per face.

The tests depend on one refresh after another. I believe a `render()` asked for while `_busy` can get dropped, so at the end of a frame I render again if `_needNewFrame` is set. The tests pin down four things: two quads that share a DEF'd red appearance are both red; a two-triangle quad with colours per vertex shows red on an odd row when the selection box is on; the corner at -1 1 0 is black when only vertices are painted; and the paint flags are reset in a finally block.